The AbTestImpl model class in app.abtest.model calls its runtime helpers through short, unclear names like k_2.e, k_2.a, j_2.e and the g_2 marker type. These are the null checks on constructor and setter arguments, the field equality checks in equals, the empty-list default and the default-constructor marker. Nobody reading the class can tell what they do without chasing the imports. The class should refer to the standard Kotlin runtime classes by their real names. Behaviour must not change: the same null checks, the same defaults, the same equality.

Today AbTestImpl imports k.s.j_2, k.x.d.g_2 and k.x.d.k_2. The three-argument constructor and the setters pass each argument to k_2.e with either the parameter name or "<set-?>". equals compares name, group and events with k_2.a. The mask-taking constructor uses j_2.e() as the events default, and its last parameter is typed g_2. From the call shapes these are the Kotlin intrinsics. Respectively they are the not-null parameter check, null-safe equality, the empty list and the default-constructor marker. The names say none of that, which is the whole problem.

I'll import kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and swap each call one-for-one. k_2.e becomes Intrinsics.checkNotNullParameter with the same message strings. k_2.a becomes Intrinsics.areEqual. j_2.e() becomes CollectionsKt.emptyList(), and g_2 becomes DefaultConstructorMarker, including the cast in the no-arg constructor. I could rewrite by hand, using Objects.equals for comparison, explicit null throws and Collections.emptyList(), but that changes exception types and messages. It also drops the marker convention that ServerEvent and the config mappers follow. Mapping to the Kotlin names keeps the semantics the call sites already rely on, and matches the same substitution in ServerEvent, InstreamConfigMapper and WaterfallConfigMapper.

The mask logic stays as is, and I should reread it rather than assume. Bit 1 is name, 2 is group, 4 is events. Mask 5 defaults name and events and keeps the given group, and the no-arg constructor's mask 7 defaults all three, so the existing comments hold. One thing to check: changing the marker type changes the signature of the five-argument constructor. Any caller that passes a g_2-typed null needs a look, and ServerEvent's similar constructor moves to DefaultConstructorMarker at the same time, which it does. The nullable parameters in that constructor are fine, because the delegating call substitutes defaults before the null checks run.

Tests should pin down several things. The no-arg constructor yields empty name and group and an empty events list. Passing null for name, group or events throws, and the message names the parameter. A null passed to each setter throws with "<set-?>". equals is true for two instances with equal fields and false when any one of the three differs.